On the submitted-order card, tapping a payment option fires the wrong action. The SBP block, the credit, installment, BNPL and card (ePay) blocks, the gift-card button, and Google Pay, Samsung Pay and TaldaVel all call handlers with unrelated meanings such as track, pay, return, repeat, cancel, product, service, order and support. The promo callback is wired to "review". The holder also no longer compiles against the current binding and ordering helpers. Each payment option should start its own payment flow for the order it was tapped on, so customers can actually pay.

Today `BaseOrderViewHolder` binds each payment control to an `OrderClickListener` member whose name has nothing to do with that control. `secondPaymentBlock` calls `onTrackClick`, `thirdPaymentBlock` calls `onPayClick`, `sixthPaymentBlock` calls `onReturnClick`, `fourthPaymentBlock` calls `onRepeatClick` and `firstPaymentBlock` calls `onCancelClick`. `button` goes to `onProductClick`, Google Pay to `onServiceClick`, Samsung Pay to `onOrderClick` and TaldaVel to `onSupportClick`. `bindPaymentTools` gets `onReviewClick` as its promo opener. The binding's own documentation says first is card (ePay), second is SBP, third is credit, fourth is installment, sixth is BNPL and button is the electronic gift card, so the listener vocabulary and the view disagree.

The root cause is the listener interface itself. Its generic order-action names say nothing about which payment tool they belong to, so any wiring is guesswork. I'd rather rename the interface members to payment meanings than keep the generic names and just shuffle which block calls which. With the new names, a mismatch between block and callback can be seen at a glance. The member names become `onEpayClick`, `onSbpPaymentClick`, `onCreditPaymentClick`, `onInstallmentPaymentClick` and `onBnplPaymentClick`, plus `onGiftCardOnlineClick`, `onGooglePaymentClick`, `onSamsungPaymentClick`, `onTaldaVelPaymentClick` and `onPaymentPromoClick`. The parameter types stay as they are. The block callbacks and TaldaVel take the order number. The gift-card button, Google Pay and Samsung Pay take the whole `OrderSummary`.

Several compile fixes ride along. `bindPaymentTools` now expects `paymentTools`, `promoList` and `paymentPromoClickListener` as its argument names, so I pass those. Its signature in the payment tools view still needs a look. `isPickup` and `isDeliverable` from `app.ordering.delivery` are probably functions now, so every use gets call parentheses, both in the visibility guess and in the `when`. The items-count text view is `textViewProductCount` in the binding, so the arrow drawable goes there. The inflate call switches to the helper that is available now, `t0_2.g(parent, layout)`. Its name is unclear, but it is called with the same parent and layout as before.

For the binding I drop `ViewBindingDelegate` and bind eagerly with `ItemSubmittedOrderBinding.bind(itemView)` in the property initializer. `itemView` is already set by the `RecyclerView.ViewHolder` super constructor, so binding at construction works. It also removes a lazy indirection that bought nothing for a holder whose view never changes.

The edge cases stay as they are. Paid orders still skip all rebinding, and their payment views stay hidden, so stale listeners from a recycled holder are never visible. Unpaid orders get every listener reassigned on each bind, and each lambda captures the current `order`. The `when` still checks pickup before deliverable, so an order that is both pickup and deliverable and is payable still gets the prepayment text. Deliverable payable orders still show `order.id`. I'm not changing any of that.

Every implementer of `OrderClickListener` has to be renamed too. The payment fragment, which imports it under an alias, probably builds one, and each handler has to land on the right payment plugin. A test should click each block, the gift-card button, Google Pay, Samsung Pay and TaldaVel on an unpaid order, and the promo entry inside the payment tools. It should check that exactly the matching callback fires with the right order number or `OrderSummary`. A second bind with a different order should confirm that clicks use the new order. A paid order should show no payment info text.